The home screen tests and the video player tests each repeat the same steps to get the home unit list ready: wait for the server's units, then measure and lay out the list. This copying should go, so every test reaches the units the same way and only one place needs fixing if that setup changes.

In HomeTest, the helper that opens HomeActivity checks the three tab titles. It then finds the mytask_rv RecyclerView, waits through TestEnv.await until the adapter has at least one item, and measures and lays the list out at 1000 by 5000 so that view holders exist. ScreenVideoPlayerTest repeats those four steps in playFirstChapter and again in whenTheUnitsLastChapterEndsTheScreenCloses. The code is copied, not shared, and the copies can drift apart.

TestEnv already holds the shared await helper, so it is the natural home for a function that takes the home Activity and returns the list, waited on and laid out. I considered a local helper in each test class, but that would still leave the steps written twice. HomeTest's helper keeps the tab check and then returns the shared list. The video tests also share the click on mytask_gotoclass and the nextScreen lookup. TestEnv then needs imports for Activity, RecyclerView and R, and the test files drop their RecyclerView import where it is no longer used. The tests should pass as they do now.